The result-code constants in GamePlusHelper are named after LINE, not GamePlus. Anyone reading or maintaining the class is led to think it deals with LINE sign-in. The names should match the GamePlus helper they belong to, with the same values and with no change in how the class behaves.

GamePlusHelper declares four private int constants for the outcomes of initialisation: success, missing app id, missing secret and missing app, valued 0 through 3. All four carry a LINE prefix. checkState(Activity) uses the success constant twice: as the fixed value of resultCode and as a case label in its switch. Nothing in the logic is wrong. The problem is that a GamePlus class names its codes after a different provider, and that misleads readers. I'll rename all four to a GAMEPLUS prefix and keep their numeric values exactly as they are. That keeps the rename purely cosmetic.

Because the constants are private, no code outside the class can refer to them. I only need to update every use inside this file. That covers the resultCode initialiser and the one case label in the switch, so nothing still points at a removed name. I'm not touching the existing comment about resultCode being fixed at success, and I'm not changing what checkState does: the success branch still sets checkState to true. A test should confirm two things. The class still compiles with the new names, and calling checkState still leaves checkState true.